The dashboard view models, starting with ViewModel_GeneralDashboard, expose their dashboard data, error code and loading flag through an untyped holder class named t_2 and call it with the unclear methods m and f. Anyone reading or observing these fields can't tell what they hold without tracing the code, and observers have to cast values by hand. I want these fields to be standard, typed LiveData that observers can use directly: the dashboard object, an Integer error code and a Boolean loading flag. Publishing behaviour should stay the same: a failure still reports code 0.

In ViewModel_GeneralDashboard, dashboardLiveData, errorCode and loading are all raw t_2 instances. The network callbacks for both the initial fetch and the refresh push values through m. onWaiting and onWaitingFinished set loading to true and false. onSuccess parses the result with S_GeneralDashboard.parseFromJSON. onFail always publishes 0 and drops the message. The name t_2 and its single-letter methods say nothing about what they do, and the fields carry no type, so every observer works with Object. I'm replacing the fields with androidx MutableLiveData parameterised as S_GeneralDashboard, Integer and Boolean. I'm using MutableLiveData itself rather than a thin typed wrapper around the existing class, so observers get the familiar API and the compiler checks the types.

For writes I'm using postValue, not setValue. These callbacks come from Network_Dashboard tasks and may not run on the main thread, so postValue is the choice that won't throw whichever thread delivers them. That has a cost I need to keep in mind. postValue coalesces values: if onWaiting and onWaitingFinished both fire before the main thread drains the queue, observers may only ever see false. For a loading spinner that is acceptable, but it is worth a check. The three member dashboard view models and ViewModel_CourseDashboardMembers follow the same pattern. They get the same treatment, including the refreshLoading helpers, where f becomes getValue. Anything that observes these fields probably still casts to the old types and should be looked at. Those casts become redundant, or may need adjusting.

A test should use an instant task executor so postValue delivers synchronously. It should assert three things: a failure from either fetch posts exactly 0 to errorCode, a success posts the parsed S_GeneralDashboard to dashboardLiveData, and loading goes true then false around a request.